The constructor of LoadDataRunnable takes parameters with clipped, unclear names such as webV, baseU, dat, mimeT, encodin and historyU. They should read like the fields they set, so the class is easier to follow and maintain, and the behaviour should not change.

Right now the LoadDataRunnable constructor takes six parameters whose names are truncated versions of the fields: webV, baseU, dat, mimeT, encodin and historyU. It assigns each one straight to the field of the same meaning. The short names were probably picked to avoid clashing with the field names. They make the signature hard to read, and "encodin" looks like a typo. Other classes are getting the same cleanup, with meaningful names replacing i, i2, str and typedArray2, so this fits that effort.

I'll give the parameters the same names as the fields and assign through this.webView, this.baseUrl and so on. That is the normal Java idiom, and it is clearer than inventing a different prefix or suffix. The risk is shadowing: an assignment without "this." would silently copy a parameter onto itself and leave the final field unset. Since the fields are final, the compiler should reject that, but I'll still check each assignment. The order and types of the parameters stay the same, so callers don't change. No behaviour test is needed beyond the code compiling and existing web view loading still working.